When a new wait dialog replaces an old one, the old 10-second timeout can still fire. When the screen is destroyed while waiting, the progress dialog stays attached. Stale timeouts and leaked dialogs should not happen. Each wait should have exactly one live timeout, and nothing should outlive the activity.

Right now showWaitDialog dismisses any previous waitDialog and creates a fresh Timer before scheduling Bagpocket1TimeoutTask for 10000 ms. It never cancels the Timer it replaces. If a second wait starts within ten seconds of the first, the first timeout task still runs and probably tears down or reports a timeout on a wait that is still valid. The fix is to cancel activity.timer before creating the new one. The comment already says a cancelled Timer cannot be rescheduled, so this fits the current pattern of allocating a new Timer each time. It only works if timer is never null at that point, and that still needs a look at where it is first set.

In onDestroy the receivers are unregistered, but a showing dialog is left attached to a dying window. I will call dismissWaitDialog there, before super.onDestroy. I should check that it also cancels the timer, so a pending timeout cannot fire after destruction. Bagpocket_3 has the same pattern and needs the same two changes. A test should start two waits back to back and check that only the second timeout fires. A second test should destroy the activity mid-wait and check that no dialog or timeout remains.